LineHeightTextView reads its line height through references whose meaning is unclear from the code: styleable arrays and indices such as t0.k_2.S3, U3, V3 and W3 through Z3, an attribute t0.b_2.U, and helpers H0.b_2.b and H0.c_2.c. Nobody can tell which attributes are read, in what order, or from which styleable, so the line-height logic is hard to review or change safely. The class should name the Material Components library's own styleables, attributes and resource helpers directly. Its behaviour should stay exactly as it is today. This matches the same clean-up in related theme code.

Today the class resolves a line height in two places. In applyLineHeight it obtains a text appearance using t0.k_2.S3 and passes indices U3 and V3 to findLineHeightAttr. In the final check it obtains the view's own styled attributes using W3 and passes Y3 and Z3, returning whether the result is not -1. readLineHeightAttr uses the same W3 array and reads index X3 as a resource id, with -1 as the default. isLineHeightEnabled calls H0.b_2.b with attribute t0.b_2.U and a default of true. findLineHeightAttr loops over the given indices, calls H0.c_2.c with a default of -1, and stops at the first non-negative value.

None of these names says what it refers to, and that is the whole problem. Related code is already moving to the library's own R class; ThemeOverlays, for example, now uses R.attr.materialThemeOverlay. I want this file to read the same way. S3 becomes the MaterialTextAppearance styleable, with the android_lineHeight and lineHeight indices. W3 becomes MaterialTextView, with android_textAppearance, android_lineHeight and lineHeight. U becomes textAppearanceLineHeightEnabled. The two helpers become MaterialAttributes.resolveBoolean and MaterialResources.getDimensionPixelSize.

The code also suggests another route. I could declare local int arrays, the way ThemeOverlays declares themeAttrs, and index into them by hand. I would rather not. A hand-written array has to be kept in step with its indices, and styleable index constants follow the library's own ordering. Referring to the library's generated styleable and its matching index constants keeps the array and indices consistent by construction.

The risks are in the mapping, so I need to check each pair. Each old index must point at the same attribute the new name does. The platform line height must still come before the app-namespace lineHeight in both calls, because findLineHeightAttr treats later entries only as fallbacks. The -1 defaults and the true default for the enabled flag must stay the same. The signatures of resolveBoolean and getDimensionPixelSize need a look to confirm the argument order. The new import of com.google.android.material.R could also clash if this file uses the app's own R somewhere, so that needs checking as well. The recycle calls stay exactly where they are.

A test should confirm that nothing changes. A text appearance that sets only the platform lineHeight, only the app lineHeight, or both should give the same pixel value as before, and the platform attribute should win when both are set. A line height set on the view itself should still stop the text appearance value from being applied. Turning off textAppearanceLineHeightEnabled in the theme should still skip the whole path.